The tab bar view and several other screens (the arrow tip popup, splash screen, update dialog, reward result dialog) reach their layouts, view ids, drawables, mipmaps, strings and styles through a hand-named `ads.AppResources` class. The Android build generates the standard `ads.R` class for this package, and the project is moving to it as the only source of resource ids. Every resource reference in these classes should point at `ads.R` so that all code uses the same generated ids and nothing hangs on the older class. Behaviour should stay exactly as it is.

In TabLayout, every resource lookup goes through `AppResources`. The constructor inflates `AppResources.layout.qfq_tab_layout`. The tab holder creation picks one of three item layouts: `qfq_protruding_item_tab` when `config.isProtruding()`, `qfq_item_tab` when `bottomStyle` is set, and `qfq_no_clip_children_item_tab` otherwise. Binding passes `drawable.icon_default_tab` as the placeholder to `QfqImageUtil.load`, and in bottom style it sets `drawable.bg_bottom_tab_view` as the background. `TabHolder` resolves `iv_icon`, `tv_name`, `content` and `view_dot`. All of these are plain static int references, so the class relies on `AppResources` only for id constants.

What's needed is to rely on the generated `R` class. Other classes in the same effort are making the same switch: ArrowTipPopup, SplashActivity, UpdateDialog and RewardResultActivity all move from `ads.AppResources` to `ads.R`. Leaving TabLayout on the old class would keep a dependency that is on its way out. I could keep `AppResources` as a thin alias that forwards to `R`, but that keeps two names for the same ids and hides which one is real. Changing the import and each qualifier directly is simpler, and the compiler checks every name.

The edge cases are about names matching exactly. Every field used here must exist under `R` in the same category with the same name: the four layouts, the two drawables and the four ids. If one is missing or named differently, the build fails, which is the outcome I want. There is a more subtle risk. `iv_icon` is also used by the splash screen, so it has to stay one shared id and not split into two. I'm not changing any branch logic: the protruding, bottom style and default selection, the transparent background for protruding tabs, and the click listeners all stay as they are.

Beyond these files, I still need to look for every other remaining `ads.AppResources` import in the project and move it over, and only then decide whether `AppResources` can be deleted. Some of the sibling classes also use `style`, `string` and `mipmap` entries (for example `QfqDialogTranslucentTheme`, `qfq_logout` and `ic_popup_arrow_down`), so those categories have to exist in `R` too.

For tests, the build compiling is the main check. Beyond that, a UI test should inflate TabLayout in each mode: protruding, bottom style and non-bottom. It should confirm that the right item layout is used, that `TabHolder` finds a non-null icon, title, content and dot, and that a bottom-style tab gets the expected background and placeholder icon.